Two problems in the work-assignment form. First, a file picked from a provider that streams its content, such as a pipe or network-backed document, passes the 25 MB attachment limit however large it is. The size shown and checked comes out wrong, so the app tries to upload it and send the assignment. Such files should be refused with the usual "file over 25 MB" message, and nothing should be uploaded or sent. Second, when the implementer-team picker is opened a second time, a member picked from a group loses the implementer type the server gave it.

In SelectedFile, both the size label and getRealFileSize open the uri and use inputStream.available() as the file length. available() only promises how many bytes can be read without blocking. A ByteArrayInputStream or a local file stream happens to report the whole length. A stream over a pipe or a channel usually reports zero or one buffer's worth. So a 26 MB video from a streaming provider measures as almost nothing. The 25 MB check in the assign flow, which probably relies on getRealFileSize, lets it through, and the form goes on to upload and post the assignment.

The only reliable way to learn the length from an InputStream is to read it to the end and count the bytes. I'll add a small private readLength helper with an 8192-byte buffer and use it in both places. The label method also used to call available() twice, once for the KB/MB branch and once for the rounded value. Now it reads once and reuses the length. I could instead query OpenableColumns.SIZE through the content resolver. But providers may leave that column null or unknown for exactly these streaming documents, and the existing code already opens a stream in both places. Counting bytes is slower for large files, but it is correct for every provider, and the files involved are capped around 25 MB anyway. The javadoc should say the size comes from bytes read, not bytes available. The error paths still return the empty string or 0.

The team picker bug is a plain slip in SelectImplementTeamFragment. On first open it fetches groups from the server. On later opens it takes the maps from the parent AssignWorkFragment. There it assigns getHmImplementMan() to both hmImplementMan and hmUserImplement. hmUserImplement should come from getHmUserImplement(), which holds the user-to-implementer entries carrying the type. Otherwise the second pick resolves the member against the wrong map and the loai, "CA_NHAN" for Phạm Thị Dung, is lost.

For tests in WorkAssignTest, the attach sequence lives inline in one test: register an input stream supplier, click the attach button, grant READ_EXTERNAL_STORAGE, and return the file to the chooser result. I'll pull it into an attach helper that takes a Supplier<InputStream>, so a second test can feed a different stream. Likewise I'll split the team-picker test into openTeamPicker and pickDungInTeamPicker, so a new test can open the picker, back out with onBackClick, and pick again. InternalMailTest's shown helper needs to become package-visible so it can be reused to detect the toast or dialog text.

The oversize test should use a stream whose available() truly does not reflect the length. Wrapping a ByteArrayInputStream in Channels.newChannel and then Channels.newInputStream does that without a real provider. A 26 MB zero-filled array is enough to be over the limit. The test fills the required fields, picks "Trần Thị Bình" with a comment, attaches the file, presses assign, and then checks three things. The title_file_size_is_over_25MB text is shown. Nothing was written to api/file/upload. Nothing was written to giam-sat-nhiem-vu/api/giao-viec.

The picker test should confirm that after a first open and back, a second pick still gives "CA_NHAN". The original test stays in place to assert the first-open behaviour: one selected implementer, id 41, type "CA_NHAN". The existing upload test should pass unchanged through the new helper, since a ByteArrayInputStream counts the same either way.